Several activities, LoginActivity among them, write RxJava schedulers with fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(), instead of importing the class. This clutters the reactive chains and is inconsistent with how other imports are used. Clean this up without changing any behaviour.

In LoginActivity, the update-download chain built from ApiFactory's createApiWithProgress and downloadFileByUrl calls observeOn with a fully qualified io.reactivex.schedulers.Schedulers.io(). The file already imports AndroidSchedulers from the android package, but it does not import Schedulers. The download and install of the APK run on the io scheduler, and that must stay exactly as it is. The fix is a plain import of io.reactivex.schedulers.Schedulers and a short reference at the call site. Nothing about threading changes. I still need to check that LoginActivity has no other class named Schedulers imported or declared, since that would make the import clash.

The same pattern probably exists across the project. ForgetPswActivity and RegisterActivity write Schedulers.newThread() inline. BrushDFOrderDetailActivity writes AndroidSchedulers.mainThread() inline. Each of those gets the matching import and the short name. There is no behaviour to test. A successful compile and an unchanged scheduler choice at each site are enough.